The ROI news list fragment has a stray double semicolon after `refreshLayout.setRefreshing(false)` in both its success and failure response handlers. Lint and the IDE flag these as empty statements. We want these handlers cleaned up so the code reads plainly, with no change in behavior, as part of a wider tidy-up of the fragments.

In `NewsListRoiFrag`, the success handler and `onFailure` both stop the swipe-refresh spinner with `refreshLayout.setRefreshing(false);;`. The second semicolon is an empty statement. It compiles and does nothing, but it shows up as a warning and looks like a leftover edit. I'm dropping the extra semicolon in both places. The other fragments are getting similar small cleanups: redundant locals inlined, an unneeded `Serializable` cast and its import removed. So I'm keeping this one equally narrow.

There is nothing to move or restructure. The order of the visibility changes and the retry-listener handling stays exactly as it is. The success path still hides the loading and error views before it checks the response type. Because behavior does not change, no new test is needed. Existing checks that refresh stops on both success and failure should still pass. I still need to search the rest of the file for other `;;` occurrences.